The task-screen tests do not work the screens the way a user does. They use a special driver that sets field values behind the form's back, picks reference values directly, and quietly answers every dialog, returning only the messages it saw. A confirmation, an input prompt, a file chooser or the import dialog can change, and the tests still pass. I want these tests to start the real desktop, open screens by function code, enter values through the form, and state exactly how each dialog is answered. They should check the sequence of messages the user actually sees.

Today `TaskScreensTest` builds a `ScreenDriver` in its class setup. `driver.open(code, UIClass)` hands back a typed screen. `driver.act(ui, action)` fires a button and returns the messages it collected. `driver.run` executes raw Runnables, which call `userChanged` or `UIRefPane.setPK` on the bill form. `driver.file` is a field that any file chooser silently receives. Every prompt is answered for the test, so "delete this task?" is accepted without the test ever saying so. The discard reason appears from nowhere, and the import dialog's own buttons are never pressed. The assertions compare the stringified message lists, such as "[导出完毕!]".

I will drive the screens through the step helpers instead. The class setup logs in and calls `DeskTop.start()`. Screens come from `open(code)` and are cast to `BaseManagerUI`. The accounttype screen uses the `gbu.ui.foundation.base` variant rather than the `clpc` one. Buttons are pressed with `click(ui, action, steps...)`. Each dialog the action raises has to be matched by a step: `answer` for an option pane, `ok()`, `file(xls)`, `button(label, index)`, and a step that waits for the "清单导入" window to close. Field entry goes through `fill(form, field, value)`. `addRow` and `newTask` collapse into plain sequences of clicks and fills, and `addRow` no longer returns messages. I prefer this to keeping the driver and adding assertions on its return values, because the driver's auto-answering is exactly what hides the dialogs. Probably an unmatched dialog makes `click` fail, and that is why `commitReportAnswer` can drop its "[]" checks. That still needs a look in `UserSteps`.

Messages now accumulate in the static `shown` list. It has to be cleared in a `@Before` method, or one test's messages leak into the next. Assertions then index into it, as with `shown.get(0)` for the inner-move warning, or compare whole sequences with `Arrays.asList`. The export/delete/import test expects exactly "导出完毕!", "是否确认删除" and "导入完毕！". In the delete test, the first three entries are the delete confirmation for KR2, the same confirmation for KR3, and then "采集流水号：KR3 的任务已提交，不能删除！". The account import's result message sits at index 1, after the earlier "Affirm" question.

The discard reason is an edge case. `answer(OK_OPTION, "作废原因")` types into the pane's text field. An input dialog returns the pane's input value, though, and typing alone does not set that value before `setValue` closes the dialog. So `answer` must also call `pane.setInputValue(text)` when a text is given. Otherwise the stored opinion would be empty or uninitialized instead of "作废原因".

The account kind is a second edge case. The combo behind `account_type` probably holds `Short` values, so passing the string "3" would not select anything. The fill uses `Short.valueOf((short) 3)`, and the test still asserts the generated code "3002". Reference fields such as `pk_org` and `pk_person` get their pk through `fill` as well. That relies on `FormSteps.fill` recognising reference panes, which I need to confirm.

The tests should pin down the visible dialog flow. Deleting a free task takes one yes-answer and leaves no row for KR2. Deleting a committed one is refused with the exact message. Discarding stores "9 作废原因". Commit on the inner move warns about the receiving org and needs an OK. Export and import round-trip through a real temp file chosen in the chooser, with the record count going back to 1. The account import reports one skipped row and leaves 4002 at billstatus 0.